GatewayAllV2Factory, like its sibling Operation factories, takes its BankApi provider as Ev.a_2<BankApi>, an unclear type. It should accept a standard javax.inject.Provider<BankApi>, so the factories match Dagger's conventions and can be wired up with ordinary providers.

GatewayAllV2Factory implements dagger.internal.Factory<GatewayAllV2>. It keeps an ApiModule and an apiProvider typed Ev.a_2<BankApi>, and both the constructor and the static create take that type. It is unclear what Ev.a_2 is meant to be. Because of it, component code and tests cannot pass a plain javax.inject.Provider, which is what Dagger-style factories normally accept. The same pattern appears in many Operation factories, such as Operation036, 048, 065 and 128, so I am changing them all the same way rather than adding an adapter that wraps one type in the other.

Only the field type and the two parameter types change. The ApiModule field and the way create forwards to the constructor stay the same. I still need to check the factory's get body: if it calls a method on apiProvider that is named differently from Provider.get, it has to change too. Every caller of create probably needs a look as well. A test should build the factory from a simple Provider<BankApi> and check that get returns the gateway the module builds from that api.